Tapping to edit the shop location crashes the shop info screen if the shop details have not loaded yet, for example while the request is still pending or after it failed. The tap should do nothing until the data is available, rather than crash.

`toEdidLocate` first checks the coarse and fine location permissions. When both are granted, it builds an intent for `HwSupportMapActivity` and fills in longitude and latitude from `shopInfoBean.getData()`, with latitude read from the "dimension" field. Nothing guards those reads. If `getShop` has not yet succeeded, `shopInfoBean` or its data is probably null, and the method throws a NullPointerException. The existing comment already warns about this.

I'll return early at the top of the method when `shopInfoBean` or `getData()` is null. Checking only inside the granted branch would still let the permission-prompt path go ahead for a screen that cannot use the result. A silent return is the smallest fix; a toast or retry could come later. I'll also update the comment so it says the data is required rather than that the call fails. A test should call `toEdidLocate` with a null bean and with a bean whose data is null, and confirm that no exception is thrown and no activity starts. It should also confirm that loaded data still passes longitude and dimension through to the map activity.